The module configuration classes extend `Lambda` and obtain Koin type keys through a `Reflection` helper imported from the unclear `ms` package, using an opaque `Reflection.b(...)` call. Readers can't tell what that call does. It also ties the Koin definitions to a local helper instead of the Kotlin runtime classes that Koin and the rest of the code expect.

The wanted outcome is that the product carousel module config, and its sibling module configs, use the standard Kotlin runtime `Lambda` and `Reflection`. Every registered presenter, mapper and their platform-qualified copies should keep resolving exactly as before.

Right now `ProductCarouselModuleConfig` extends `Lambda` and implements `Function1`, with both `Lambda` and `Reflection` coming from the `ms` package. Every `BeanDefinition` it builds takes its primary type from `Reflection.b(SomeClass.class)`. That covers the `ProductCarouselPresenter` factory, its "Platform"-qualified twin, the `ObjectMapper` list mapper and its platform copy, and the card mapper pair. The name `b` tells a reader nothing. These type keys are what Koin indexes on through `indexPrimaryType`, so the call matters a lot while looking meaningless.

The need is readability, plus alignment with the Kotlin runtime. Koin keys definitions by `KClass`, and the canonical way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` explicitly. That makes the type key obvious to anyone reading the module and keeps it consistent with how Koin looks definitions up elsewhere.

One alternative is to keep the `ms` helpers and just add comments. That leaves the indirection in place, and I'd still need to confirm that `ms.Reflection.b` returns an equal `KClass`. Another option is to leave some call sites on the old helper. That's risky: if the two sources ever produced non-equal class references, a presenter registered under one key would be looked up under another and fail. Switching every call site in the file, and in the sibling modules, avoids a mixed state.

The same treatment applies to other module configs. In `LoginModuleConfig`, the singleton and factory registrations of `ImageCarouselComponent` and `ImageCarouselItemComponent` change the same way. `FacebookAnalyticsModule` registers the `AnalyticsTracker` singleton, its platform factory, and the `EventFactory` definitions. The links `ModuleDefinition` currently extends `q_2` and uses `F_2.b`; it should extend `Lambda` and use `getOrCreateKotlinClass`. I'll grep for remaining `ms.Lambda`, `ms.Reflection` and similar imports across the project so no module is left behind. `ms.Intrinsics` stays as it is in this file; whether it should move too still needs a look. The qualifiers built with `QualifierKt.b` and the root scope from `getRootScopeQualifier()` are untouched.

On edge cases, the platform qualifiers are built from strings like `"Platform" + ProductCarouselPresenter.class.getName()` and `listQualifierValue + "Platform" + ObjectMapper.class.getName()`. They don't depend on the reflection helper, so they stay identical. The `Kind.Factory` choice and the empty secondary-types lists are also untouched. The list mapper's comment warns that lookup fails if the qualifier diverges, and the type key is half of that lookup. So the class passed to each `BeanDefinition` must remain exactly the same class, only fetched through the standard API. I also need to check that `Lambda`'s constructor arity matches whatever constructor call this class makes, since the superclass is changing.

A test should start a Koin context with the product carousel module. It should resolve `ProductCarouselPresenter` both unqualified and with the Platform qualifier, and each should give a fresh instance on every call, since these are factories. It should also resolve `ObjectMapper` under `productDetailToProductCardListMapperProductCarousel` and its Platform variant, and under the card mapper qualifiers. Similar resolution checks for `ImageCarouselComponent` in the login module would pin down that the singleton still returns one shared instance while the Platform lookup creates new ones.